The access-request dialog in SearchActivity is hard to follow because its views have generic names: textView1, textView2, button1 and button2. Someone reading the click handlers cannot tell which button cancels and which confirms without checking the layout IDs. I want the local variables renamed after their roles, title, message, confirm and cancel, so the dialog setup reads on its own. This is a readability cleanup only. The dialog's text, layout and button behavior must not change.

The method inflates R.layout.alert_dialog_layout and gets two TextViews from R.id.title and R.id.message. It then gets two ColoredButtons from R.id.positiveButton and R.id.negativeButton and sets the title and message from the allow_access_request string resources. After dialog.show() it attaches click listeners to both buttons. The locals are named textView1, textView2, button1 and button2. So at each listener you have to map button2 back to negativeButton before you know it is the cancel path. That is the whole problem. Nothing is broken, it is just hard to read.

I'll rename the locals to titleText, messageText, okButton and cancelButton. These names match the title and message IDs and the positive and negative IDs. I considered pulling the dialog construction into a helper or switching to the builder's own setPositiveButton and setNegativeButton. I'm not doing either. The layout uses custom ColoredButton views, and the comment says the buttons are wired after show() and that both dismiss the dialog first. Changing the structure would risk that ordering for no gain.

The only edge case is Java scoping. The buttons are declared final and used inside anonymous View.OnClickListener classes, so every use inside those listener bodies must be renamed too. It is worth checking that the listener bodies don't refer to the old names, and that nothing else in the method shadows the new ones. No other file should need to change. A test is hardly needed. If one is written, it should check that tapping the negative button only dismisses the dialog and that the positive button keeps its current behavior.